Logging in with phone and SMS code doesn't work as expected. The code the user types into the code field is never checked or sent. Also, after a farmer picks crops on the map-select screen and moves on, the next screen probably never gets the chosen crops. Both flows should carry the user's input through.

In the login branch of ClickDispatcher, the code is read from binding.tvVerificationCode. That is the "get code" button, the same view a test clicks to send the SMS. So the check for an empty code looks at the button's label, not at what the user typed. The label is never empty, so a blank code gets past the "请输入验证码" check. Even when a code is typed, the label text is what gets sent. I read from binding.etVerificationCode instead, which is the edit field. A test should type a phone number, request the code, leave the code field empty and expect that toast. It should then type the real code and expect the login to succeed.

In the PeasantMapselectActivity branch, CropListEvent is posted with a plain post before ARouter navigates to the peasant activity. That activity doesn't exist yet, so it probably isn't registered and misses the event. Switching to postSticky keeps the last event for late subscribers. This only works if the receiving subscriber uses sticky = true, which I still need to check. That subscriber should also probably remove the sticky event so stale crops don't come back later. The non-empty cropList guard stays as it is.